The film screen still uses the old view-model member names, `recommendations` and `favorite`, and the old event-collection entry point. The view model and the shared effect helpers have been renamed, so this screen is out of step and probably no longer compiles. It needs to use the current names while keeping its behaviour.

Right now FilmScreen collects `viewModel.recommendations` and `viewModel.favorite` with lifecycle-aware collection. Favourite status starts as `FavoriteUiModel(false)` until the first value arrives. Inside a `LaunchedEffect(Unit)` it calls `collectFilmEvents` with the view model, `onNavigate` and `selrilix`. The view model now exposes these streams as `recommendationsState` and `favoriteStatusFlow`. The event collector now goes by `FilmContainerTvEffect`, probably matching the other TV effect helpers being renamed elsewhere (for example `TvSafetyEffect`). So this screen has to follow those names.

I'm only renaming the references. The keying on Unit, the initial favourite value, the lifecycle-bound collection and the arguments passed to the effect all stay as they are. I still need to check that `FilmContainerTvEffect` has the same parameter order and suspend signature as the old function, and that `favoriteStatusFlow` is a Flow and not a StateFlow, since the call passes an explicit `initialValue`. A test should pin down three things: favourite shows false before the first emission, recommendations render from the renamed state, and navigation events still reach `onNavigate`.